The mosaic image view class in the photo editor is being renamed from MosaicScaleImageView to MosaicSubsamplingView so its name reflects the subsampling image view it is built on. Every place that still refers to the old name, such as the dispatch callbacks that set up mosaic paints, needs to use the new name so the project still compiles and behaves as before.

In DispatchSupplier, case 11 builds a paint whose shader is a BitmapShader that tiles R.drawable.edit_mosaic_bg in both directions. It decodes that resource through the resources of target, cast to MosaicScaleImageView, and that type is imported at the top of the file. Once the class is called MosaicSubsamplingView, both the import and the cast break compilation. Other users of the view need the same rename: CompositeEditFrame's contentImageView, CutOutStickerView's baseImageView and baseImageView2, and the backColor cast in SwitchProvider. Further references elsewhere in the project probably need a look too.

I am only renaming the type. I am not changing the cast, the shader setup or the tile mode, so behaviour stays the same, with one condition: target has to actually be an instance of the renamed class when kind is 11. Otherwise the cast throws just as it did before. A test should build the view, run this case, and check that the paint it returns has a repeating BitmapShader and does not fail the cast.